Several adapters and activities look up their views through a nested ViewIds holder on the app's R class instead of the standard R.id. The codebase should use the normal Android resource id class everywhere. This keeps view lookups consistent with generated resources and with the rest of the project.

In IndividualsAdapter, the file imports com.talbeno.android.digitalagency.R.ViewIds. It uses ViewIds.txtIndividual, checkIndividual, txtJobTitle, circularImageViewUser and textViewLetter for its findViewById calls. It is unclear what ViewIds is. The ordinary place for these ids is R.id, which the file can already reach through its existing R import. So I drop the ViewIds import and point each lookup at R.id with the same id names. The casts, the field assignments and rowView stay as they are.

The same pattern shows up in SelectedIndividualsAdapter, MemberInfoAdapter, ChannelMembersAdapter, BrokerSummaryAdapter and DSPLinkEvalutationActivity, plus further files. They all need the same switch, whether they use ViewIds.x or R.ViewIds.x. Once every file is converted, any build break should point to a leftover ViewIds reference that still needs a look. The names must match the ids in the row layout this adapter inflates, which is probably an existing resource. A quick check is to open the list screen and confirm that the name, checkbox, job title, avatar and initials all bind without a null view.